The shared constants lack several things that other screens now need. There is no common definition of how a task relates to its linked task (pickup, delivery, appointment), of payout methods, of the navigation app or map style to use, or of which app languages are offered with their display names. Each transport type also needs to map to a Google Maps travel mode for navigation. State-change events should name just GPS and network changes. Callers want one place to ask whether an action is still running and whether a location mode needs GPS switched on.

Today `ActionEvent` is a bare list of states: NONE, LOADING, UPLOADING, UPDATING, DELETING and the success and failure outcomes. Any caller that wants to know whether work is still going on has to compare against the four in-progress values itself. I'd rather keep that rule on the enum as `isProcessing()`, true only for LOADING, UPLOADING, UPDATING and DELETING, so a new state can't be missed at one call site and caught at another. `LocationMode` is in the same position. Its value is known, but not whether the mode needs location switched on. I'll add `requireGps()`, which returns true only for BACKGROUND_MODE, since foreground use asks for location only when it is needed.

`StateChange` currently holds LOCATION, NETWORK and POWER_SAVING. The events should be named for what actually changes, so they become GPS_STATE_CHANGED and NETWORK_STATE_CHANGED, and POWER_SAVING goes away. This is the riskiest part. Every place that posts or switches on the old names will stop compiling, and any logic that reacted to POWER_SAVING has to be removed or rerouted. I still need to go through those callers rather than assume there are none.

For navigation, `TransportType` carries only a numeric code. I'll give each constant a Google Maps travel-mode string as a final field. FOOT maps to "w", BICYCLE to "b", SCOOTER and BIKE to "l", and CAR, VAN, TRUCK and JETSKY to "d". Keeping the mode on the constant avoids a switch at the intent-building site and keeps the mapping next to the codes. `getTransportTypeByCode` is not touched by this.

Next come five new enums, written in the existing pattern of a value field, a label or resource field, and a static lookup that falls back to a default. `RelatedTaskType` defaults to NONE, `PayoutMethods` to BANK, `NavigationApps` to GOOGLE_MAPS, `MapStyleApps` to LIGHT, and `AppLanguage` to ENGLISH. So an unknown stored or server value never produces null. The language lookup compares codes case-insensitively. A null code matches nothing and gives ENGLISH, because `equalsIgnoreCase(null)` is false. Two lookups carry the same name as their enum, `RelatedTaskType.RelatedTaskType(int)` and `PayoutMethods.PayoutMethods(int)`. That is legal but unusual, and callers have to use exactly those names. `MapStyleApps` and `AppLanguage` declare a field called `name`, which sits beside the inherited `name()` method. That compiles, but it's easy to confuse at call sites.

The labels depend on string resources: pickup, delivery_text, tkn_task_type_appointment, the payout, navigation-app and map-style keys, plus task_en, which is already used elsewhere. I need to confirm they all exist, or the build fails. The language display names are literal strings, so they don't go through resources.

Tests should pin down several things. `isProcessing` should be true for exactly the four in-progress states and false for the rest. `requireGps` should be true only for BACKGROUND_MODE. Each transport type should return its expected navigation mode. Each lookup should round-trip every defined value and return its default for an unknown value, and for the language lookup, for mixed-case and null codes. A compile check after the `StateChange` rename will show any caller still using LOCATION, NETWORK or POWER_SAVING.